Many screens cast objects that already have a precise type. Items read from a list adapter's data are cast to their bean type, and the presenter is cast to the type the base class already declares. In the back-task fragment, every read of a clicked order and every presenter call carries one of these casts. This makes the click handlers hard to read and hides the real types. It also leaves imports that exist only for the casts. The clutter should go while every screen behaves exactly as it does now.

In the back-task fragment, each click handler reads the clicked order with a cast, `((DatalistBean) this.taskAdapter.getData().get(position))`, before it calls getOrderid, getNeworder_type, getBuyerlat, getBuyerlng or getBuyeraddress. Every presenter call is written as `((BackFragmentPresenter) this.mPresenter)`. This covers the load-more handler, refreshList and the contact branch. The fragment extends `BaseFragment<BackFragmentPresenter>`, so mPresenter is very probably typed as that presenter already, and the cast adds nothing. The DatalistBean import is there only for the item casts.

The casts are probably redundant because the adapter is generic over its item type. If taskAdapter is declared with DatalistBean as its item type, getData().get(position) already returns a DatalistBean. Before removing anything I need to confirm that declaration. If the field were a raw adapter, removing the casts would fail to compile. The same check applies to the presenter: mPresenter has to be declared as the generic parameter of BaseFragment and not as some wider base presenter type.

The same pattern appears elsewhere, in the staff task fragment, the account list adapter, the one-class activity, the revenue date adapter and the short-message settings screen. Some of those use different shapes, such as casting the whole list to `List<DatalistBean>` or casting to a nested bean type. The fix is the same mechanical one, so I'll apply it across those files. In each one I'll remove any import that was kept alive only by a cast, for example RevenueBreakdownBean in the revenue adapter. That only works if the inner adapter there really is typed for the items it holds, which I still need to check. Where the cast named a different type than the adapter's declared item type, the cast is not harmless noise, and that spot needs a closer look before I drop it.

The code also invites a second cleanup. The navigation branch calls `this.taskAdapter.getData().get(position)` up to three times in a row, and pulling the item into a local variable would read better. I'm leaving that for now. Here I only want to remove casts, so that the result is easy to review and plainly keeps behaviour the same. It's the same calls in the same order with the same arguments.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. The generated code keeps the same checkcast, which the compiler inserts anyway because of erasure. The extras stay the same: "id" still carries the order id, and "neworder_type" is still made into a String by concatenating it with "". The cancel branch, the Google navigation path and the map chooser keep their existing logic. Once the casts are gone, DatalistBean must not be referenced anywhere else in the fragment, or removing its import breaks the build. A compile of the module will settle that.

A test should pin down that nothing observable moved. Clicking an item in the back-task list should start OverOrderActivity with the clicked order's id and its neworder_type as a string. The contact action should ask the presenter for the phone number of the clicked order. refreshList should reset the page to 1 and request order list "4". Beyond that, a clean build with no unused-import or unchecked warnings on these files is the most useful check.